In the crop-image-to-text screen, the result of the text recognizer's detection is held in a variable named `array`. That name says nothing about what it holds, so the loop that builds the output text is harder to follow than it needs to be. The variable should get a name that says it holds the detected text blocks, and behaviour must stay exactly the same.

After building a Frame from the bitmap, the code calls textRecognizer.detect and stores the returned SparseArray in a local called `array`. It then releases the recognizer and loops by index from zero to size(). For each index it takes valueAt(i) as a TextBlock and appends its value followed by a newline. The comment above the call already warns that valueAt goes in ascending key order, not reading order. A generic name like `array` hides the fact that each element is a recognized block, and that is exactly what a reader needs to keep in mind when weighing that warning.

I'll rename the local to `textBlocks` and update its two uses, size() and valueAt(i). I'm deliberately not touching the iteration order or the trimming here, because mixing behaviour changes into a rename makes review harder. The variable is local, so nothing outside this method is affected. No new test is needed; any existing OCR output checks should still pass unchanged.